The add-friends screen points at core classes in a package that doesn't match the rest of the project. The other friend-finding screens also disagree with each other on where those classes live. The screen also calls its toolbar, action bar, reactive request and analytics code through short names whose meaning is unclear, so nobody can check what the screen does. I want it built against the project's own data, dependency-injection and UI packages, using the standard named library calls. Behaviour must stay the same: same toolbar setup, same subtitle with the Facebook friend count, and same analytics events.

Right now the activity takes ApiResponse, AppComponent, AppRepository and BaseActivity2 from an app.common.core package. The sibling screens use app.main.core or app.core.main for the same classes. At most one of those can be right, so I'm moving all of them to the me.torsatia.android data, di and ui packages. The activity code is also hard to read. It calls a(toolbar) and x(). It sets a row of single-letter boolean setters on an action bar typed as b.b.k.a_2. The Facebook request is a chain of a/b/a/a calls with a d_2 consumer. Analytics events go through analytics.a. None of these say what they do.

I'm mapping each unclear call to the named API it stands for, keeping the same order and the same arguments. a(toolbar) becomes setSupportActionBar and x() becomes getSupportActionBar. The seven action-bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setTitle with the add-friends title string. The sibling activities already use getSupportActionBar and need the same setter mapping, so all three screens will configure their toolbars the same way.

The Facebook-friend request becomes compose(bindToLifecycle()), subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer<DiscoResponse>. For the error argument I'm using Functions.ON_ERROR_MISSING. Whether that is the handler this call really wants is a separate question I still need to look at. I'm spelling these calls out in full instead of hiding them behind a helper transformer. The same pattern appears in OnboardingFriendsActivity and FindContactsActivity, and keeping it inline keeps the three screens easy to compare. The three analytics calls become logEvent with their existing event names, which must not change: find_facebook_clicked, find_contacts_clicked and find_email_phone_clicked.

Some names have to line up with code outside this class. The repository field assigned from c.repositoryProvider becomes repository instead of appRepository. I need to confirm that field is declared under that name, either here or in BaseActivity2. OnboardingFriendsActivity makes the same move from appRepositoryProvider to repositoryProvider, so AppComponent must expose repositoryProvider. The current-user lookup on dataManager becomes getUserDetails. I have to check that the repository's getUserDetails returns ApiResponse<UserDetails> synchronously. The onboarding screen is switching to observeUserDetails for the streaming form, which suggests the two are separate methods. The other friend-finding activities also need their Parceler and Facebook SDK imports cleaned up in the same way.

Some behaviour I'm deliberately leaving alone. If the user response is empty, the subtitle keeps its layout text and no request goes out. Inside the success branch, response.getData() is still cast straight to ArrayList, and its size fills you_have_x_friends_on_torsatia. If the data ever comes back as some other type, the cast would fail the same way it does today. The three click handlers still start their activities with request code 200. The component is still read by hand from TorsatiaApplication instead of through @Inject.

A test should check the visible results, not the wiring. After onCreate, the action bar should show the add-friends title with home-as-up enabled and the logo disabled. With a stubbed current user and a DiscoResponse holding three entries, the subtitle should read the formatted string with "3". With an empty user response, the subtitle text should not change. Each click should log its exact event name and launch the expected activity with request code 200.